The coroutine callback on the topic screen that pushes each emitted filter-group list into the tag adapter is written against opaque, unclear type and method names instead of the Kotlin runtime types it relies on. It also assigns its field before calling the superclass constructor, which Java does not allow, so the class does not compile. I want it written against the standard coroutine, function and collection types and entry points, so it builds and reads plainly. The behaviour should stay exactly the same: each emitted list replaces the tag adapter's list with a fresh mutable copy.

Today UpdateMoviesContinuation extends W6.i_2 and implements f7.c_2. It overrides k, l and p, passes U6.c_2 around as the completion, returns Q6.o_2.a as the unit value, calls Q8.l_2.Q on the incoming result and copies the list with R6.m_2.H0. Its roles are clear: k is the invoke entry point, l builds a fresh instance holding the value, and p is the body. So I can map these onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.toMutableList. I won't wrap the opaque types, because mapping to the real runtime types is what lets the class compile and be read on its own. The constructor also has to call super(2, completion) before it assigns fragment, since Java requires the superclass constructor call to come first.

The main trap is argument order. l takes (completion, value), but create takes (value, completion), so the call inside invoke has to swap its arguments. The cast on the completion also changes to Continuation. The body reads fragment.tagAdapter as a field. I'll switch to getTagAdapter(), which probably matches how TopicFragment exposes it now, but that needs a look. toMutableList on a Collection probably returns an ArrayList, which is why I cast it. It's worth checking that the cast holds and that updateBackingList accepts that type. Keeping a copy rather than passing the emitted list matters, because the adapter may mutate its backing list.

The sibling classes need the same treatment, and they are changing alongside: UpdateEmptyStateContinuation, HandleStateContinuation, TopicFilterClickReference and FilterGroupAdapter. They all need to agree on names such as onBindViewHolder and the getters. A test should check three things. Invoking the lambda with a list replaces the tag adapter's contents with an equal but distinct list. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown, not swallowed.